The double-log screen declares its pull-to-refresh and load-more support by implementing two interfaces with unreadable one-letter names from an `i7` package. Its callbacks are likewise named `f` and `j`, which is why the class comment has to explain "where f and j come from." The screen should implement SmartRefreshLayout's own refresh and load-more listener interfaces, with clearly named callbacks. Paging behaviour must stay exactly as it is.

Right now SportDoubleLogActivity implements `i7.d` and `i7.e_2`. Load-more is handled by `f(RefreshLayout)`, which stores the layout, increments `pageIndex` and calls `loadLogs()`. Refresh is handled by `j(SmartRefreshLayout)`, which stores the layout, resets `pageIndex` to 1 and reloads. Those names say nothing. The library already publishes the real contracts, `OnLoadMoreListener` and `OnRefreshListener`, so I'll implement those and rename the callbacks to `onLoadMore` and `onRefresh`. A thinner option would be keeping the opaque interfaces and only adding comments, but that leaves us coupled to names nobody can read. The parallel EventBus change elsewhere, replacing `x9.e_2.b().f(...)` with `EventBus.getDefault().post(...)`, moves the code in the same direction.

One detail matters. The refresh callback currently takes a `SmartRefreshLayout`, but `onRefresh` in the library interface takes the `api.RefreshLayout` type. So I widen the parameter to match, or `@Override` won't compile. Assigning it to `this.refreshLayout` should still work, since the load-more path already stores a `RefreshLayout`, but I'll check that field's declared type. Wherever the layout registers this activity as its listener probably still compiles, because the activity now satisfies the library types directly. The stale class comment about `f` and `j` should be updated too. A test should pin down that refresh sets `pageIndex` to 1 and that load-more increments it, and that both trigger `loadLogs()`.